Clean up the interop file around Compose foundation's mouse-wheel scrolling. It declares aliases with misleading names, AdMobViewModel and AnimationJob, for MouseWheelScrollingLogic and ScrollingLogic. It also carries a stray comment about an AnimateContinuation. Readers are misled about what these types are. The misleading declarations should go, and the wheel-scroll bridge should keep working.

This file currently declares AdMobViewModel as a typealias for MouseWheelScrollingLogic and AnimationJob as one for ScrollingLogic. Above them sits a comment about an "AnimateContinuation" being the continuation of dispatchMouseWheelScroll. The bridge that does the work, the MouseWheelScrollingLogic.animate extension, already names the fully qualified foundation type, so it probably does not need the aliases. The names are unclear and point to the wrong domain. Rather than renaming them, I would delete them and let callers name the Compose types directly. The same cleanup is happening across many sibling bridge files, which are dropping aliases such as EventSource, c_2 and o_2.

Before I delete anything, I need to grep the project for AdMobViewModel and AnimationJob. Any remaining caller has to switch to the real foundation type. A plain Kotlin typealias exists only at compile time, so a successful build after the change is the main check. A test would pin down that the animate extension still resolves dispatchMouseWheelScroll by reflection and continues the given continuation unchanged.